The test rule that stands in for the API answers every request at once, so no test can reproduce a slow network. That hides a whole class of faults: leaving Discover, Deals or Search before a response arrives, or the server going away meanwhile, may crash a worker thread, wipe the member, or drop a search term typed while the screen is still loading. On a device a worker-thread crash ends the app, but under Robolectric it passes unnoticed. Tests need a way to hold the app's requests, let them go on demand, and learn what crashed in between.

Today the rule starts an ApiServer in before(), and the app finds it through the "ilg.api.baseUrl" system property. after() only calls stop(). Every request is answered as fast as the stub can manage, so a screen's network callback nearly always runs while the screen is still alive. Nothing lets a test pause for a chosen moment between request and answer. Nothing catches an exception thrown on a background thread either. Robolectric probably does not fail the test for those, so such a crash goes unseen.

I want to leave ApiServer alone. I will put a small JDK HttpServer on the loopback address, on an ephemeral port, in front of it. Once a test asks to hold, the rule reads the current base URL, starts this gate and points "ilg.api.baseUrl" at it. Each handler waits on a CountDownLatch and then forwards the request to the real server: same method, path and query, each header's first value, and the body if there is one. It then copies back the status and the body. For statuses of 400 and up it reads the error stream, which may be null. An empty reply is sent with length -1. The gate runs on a cached thread pool, so several held requests can wait at once instead of queueing behind the first. Another option is adding a delay inside the stub. The proxy route is better because the test can still call stop() on the real server while requests are held. The forward then throws, HttpServer drops the exchange, and the app sees an unreachable API, which is exactly the situation I want to test.

To see crashes, hold() also installs a default uncaught exception handler that collects into a CopyOnWriteArrayList, since many threads may add to it. release() counts the latch down, then runs 50 rounds that each idle the main looper for 20 ms and sleep 20 ms. That gives the answers about a second to land on the main thread before it returns the list. after() stops the gate and clears the default handler so one test's handler does not leak into the next.

Some edge cases need care. If the thread waiting on the latch is interrupted, it restores the interrupt flag and forwards anyway. Redirecting only works if the app reads the base URL per request or after hold() is called. Whether it does still needs a look, and so does whether the property gets reset for the next test. Forwarding only each header's first value should be fine for this API.

The tests should pin three behaviours. Tearing MainNavigationActivity down while its calls are held, with the server stopped, must report no crashes. Leaving the Deals tab before the account check answers must keep the stored user. A term typed while Search loads must still filter the results. Alongside this, DiscoverFragment has to build new featured and highlight lists on each load, so coming back from another tab does not list a business twice.